The Today carousel auto-scroll misbehaves in two ways. Binding the tile more than once adds another screen-reader status observer each time, so screen-reader changes are handled repeatedly. Also, lifting or cancelling a touch schedules a new auto-scroll without clearing the one already pending, so the carousel can advance too fast or out of step. Each trigger should drive exactly one auto-scroll schedule.

Today `observeScreenReaderStatus` registers `onScreenReaderChanged` on the listener's LiveData every time it runs and a lifecycle owner exists. If binding happens more than once, observers pile up against the same owner, and each screen-reader event runs the handler several times. I'll add a `screenReaderStatusObserved` flag: return early if it is set, and set it only inside the `lifecycleOwner` branch. That way a call made before the owner is attached can still register later. I'm using a flag instead of removing and re-adding the observer because the helper `observeNonNull` probably doesn't hand back the observer it creates. I still need to check whether the tile is ever rebound to a different lifecycle owner, because the flag would block observing the new one.

In the touch listener, ACTION_MOVE stops auto-scroll, but a tap that goes straight to ACTION_UP never stops it. `scheduleAutoScroll` then probably stacks a second timer on top of the running one. Calling `stopAutoScroll()` right before rescheduling on UP or CANCEL fixes this. Tests should check that repeated observe calls produce a single callback per event, and that one advance happens per interval after a plain tap.